The approval submit screens built on the shared submit base class don't line up with it. Its layout fields have meaningless names like `h` and `i`, and some hooks have unclear names like `buildSections60`. Each subclass also declares the multi-people callback with different generic types. We want to add another submit screen, for terminal settlement and price adjustment, and it may be written in Java. All submit screens, this one included, should compile against one consistent base contract while keeping the copy-recipient behaviour they have today.

Four of the things this screen overrides from `NewBaseSubmitActivity<NCPeopleAll>` need updating. The first is `canSelectOption`, which shows the copy-recipient row (`binding.h`) only when `item.booleanParam && !isTwoStep`, sets the label in `binding.i` to "选择抄送人员：" and wires the click to `hasEmptySelection()`. The others are `onMutiPeopleSelected`, typed `HashMap<String, Any>?` / `ArrayList<SelectPeopleModel>?`, then `buildSections60` and `submitEvent`. The base class is moving to readable names (`footerLayout`, `scmText`, `toSections`, `submitOpinion`) and to a wildcard callback signature `HashMap<*, *>?`, `ArrayList<*>?` that a Java subclass can override cleanly. So every Kotlin subclass has to follow, or it stops compiling. The sibling screens get the same treatment.

I'm only renaming and re-typing here, not changing any logic. The visibility condition, the label text and the click handler stay the same, and so does the body of `submitOpinion`. Once the parameter is a star-projected map, `CommonUtils.joinPeopleNames` no longer accepts it directly, so I cast to `HashMap<String, *>?`. That is an unchecked cast. It is nullable, so a null map still passes through. The list goes through as `ArrayList<*>?`. I still need to check that `joinPeopleNames` accepts that and that its lambda still gets a typed `selectPeopleModel` with `username` and `name`. Narrowing inside the helper would be cleaner, but the siblings all use the same cast, so I'll keep it consistent.

A test should check several things. The copy row shows only when the option's flag is set and the flow is not two-step. The label reads "选择抄送人员：" followed by the joined names after a selection. `copyUserNames` is "username-name" pairs with the trailing comma dropped. An empty selection leaves it unchanged. `toSections` still delegates to `buildSections`.